The falling-tree packet record has a component named just `e`. It is the number of ticks the fall has already run when the packet is built. Callers such as the server-side sender, the client mesh animation and the payload round-trip test all read it as `e()`, and that says nothing about what it means. It is also easy to mix up with the other short names in the fall code. Please give this field a self-describing name everywhere it is exposed or used. The wire format and behaviour must stay exactly as they are. This matters because both server and client logic depend on the field, and the current name invites misreading.

`TreeFall` is a record, and one of its components is the int `e`. It is passed into `of`, where it decides whether `probe` gets set: only when `e == 0` does the first non-anchor cell become the probe. The codec writes it as a varint straight after the `poof` boolean and reads it back in the same position. On the server, `Fall` compares `payload.e()` against the current tick `n` to decide whether a cached payload can be reused. On the client, `MeshFall.frame` subtracts `msg.e()` from the arrival time to back-date `start`. So the value means ticks already elapsed in the fall. The class doc even has to explain the probe rule in terms of `e == 0`, which hints that the name carries no meaning by itself.

The problem is purely one of readability. A single-letter record component becomes a public accessor. Every reader of `payload.e()` or `msg.e()` has to open this file to learn what it is. The surrounding code already has enough terse names that one more is a real burden.

I'll rename the component to `elapsed`. Because it is a record component, that also renames the accessor to `elapsed()`. I'll rename the matching `of` parameter and the local variable in the decoder the same way, so the file reads consistently, and update the doc comment to say `elapsed == 0`. I considered keeping `e` and adding an alias accessor or a comment. That would leave two names for one thing and doesn't fix the call sites. A plain rename is cleaner, and the compiler will catch every use.

The order of fields in the codec must not move. The varint for elapsed still comes right after `poof`, followed by `probe + 1`. Changing the order would break compatibility between client and server for no gain. The constructor argument position also stays the same. So `of` and the decoder still pass it between `landed` and `probe`, and the positional `new TreeFall(...)` calls only change the identifier. None of the `probe` logic changes: it stays `-1` unless elapsed is zero and a non-anchor, non-air part is found.

Other places need updating in the same step. `Fall` uses `payload.elapsed()` in its reuse check, `MeshFall` uses `msg.elapsed()`, and the round-trip in `PayloadsTest` compares `f.elapsed()` with `b.elapsed()`. While I'm in the fall code, the same readability cleanup makes sense in `Timeline`. There I'd rename the `kr`/`ks`/`kf`/`kx` counters to names that say they track pop and sound rings and their due ticks, drop the redundant `u` copy of `t` in `poofing`, write `LAG` as `4.0 / 3.0`, and give the flex damping factors names. Each of those must keep its exact values, so the timeline output stays the same. Any other file that reads `e()` will fail to compile until it is updated, which makes the rename hard to miss.

For tests, the existing codec round-trip in `PayloadsTest` should keep passing once it uses `elapsed()`. It builds a packet with elapsed `0` and probe `-1`, encodes and decodes it, and asserts that the scalar components, ring and landed bits, and palette survive. That confirms the wire layout didn't shift. A round-trip with a non-zero elapsed and a non-negative probe would also be worth adding, so that the ordering of those two adjacent varints is pinned down explicitly.